The view-binding classes for several screens, including the profit screen, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for layout IDs. This breaks binding for these activities. The profit, profit cash-out, bean detail, modou shop, query stock and other binding classes should resolve each view against the normal `R.id` constants. Binding should keep its current behavior: when a view is missing, it reports the ID of that view.

Today `ActivityProfitBinding`'s bind logic assigns each lookup's ID from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. It looks up bean, ivBack, line, profit, profitMoney, tabView, tips, totalBeanNum, viewPager and withdrawalMoney in that order. On the first null it breaks out of the `missingId` block, and `id` still holds the missing view's ID. Android's resource class puts view IDs under `R.id`, so the `R.ViewIds` references are the fault. Probably nothing by that name is generated, and whether any code defines it still needs a look.

The fix is to point every lookup at `R.id.<same name>` and keep the names unchanged. I keep the names exactly as the layouts spell them, including snake_case ones like `ali_acount`, `lin_cashout` and `recevie_money` in the cash-out binding. Field names can differ from the ID spelling, but the lookup has to use the XML spelling. Nothing else changes: the lookup order stays the same, as do the view types (TabLayout, androidx ViewPager, the appcompat Toolbar in the bean detail binding) and the break-on-first-missing flow. The same substitution goes into the sibling bindings: profit cash-out, modou shop, bean detail, query stock, and the other binding classes that use `R.ViewIds`. Any reference I miss in one of them will probably still fail to build.

A test should inflate each layout and check that bind returns non-null fields for every view. For the error path, it should drop one ID, for example `tabView`, and check that the thrown message names that ID and not a later one.